When a GIF download breaks off partway, the truncated file stays in the disk cache. From then on it counts as the cached copy, so the broken image is shown or saved instead of being fetched again. A failed download should leave nothing cached. The progress bar should also appear reliably while a download runs.

Today getGif takes the cache file from fileCache, and if the decoded bitmap says no cached copy exists, it opens the URL and copies the stream into that file. If the connection drops mid-stream, the catch block only prints the stack trace, and the partial file stays on disk. The next lookup then treats it as a valid cached copy. The fix is to delete the file in that catch block. That lets the next attempt start clean, and it is simpler than writing to a temp file and renaming it. I'll note the deletion in the method's comment. downLoadSize is a field and is never reset, so a second download would add onto the first one's count. I'll set it to zero before the read loop.

getGif runs on a pool thread, so calling progress.setVisibility directly touches a view off the UI thread. I'll post that call to the view instead. Alongside this, the viewer's onDestroy should shut down gifloader's executorService, and saveImage should close both streams with null checks. A test should serve a chunked response that breaks off mid-stream from a local socket, open the viewer on that URL, wait for the page to load, and assert that no file exists under the hashed cache key.